With a full inventory, a trip skips ground loot even when one carried item, such as an empty vial, could free a slot. In this build that item's action is hidden and reads as an empty string, so it goes unrecognised. The trip should use that item on the empty-named action, then pick up the loot.

Today the loot step gives up whenever the inventory is full. The existing test shows this: with every slot holding a shark whose only action is "Eat", a tick produces nothing. The action the task wants on a freeing item is hidden in this client, and the build decodes it to an empty string. The lookup probably treats an empty action as missing, or compares against a visible name that never appears, so a vial carrying that action is skipped. I want the empty string accepted as a real, matching action. I do not want to fall back to any item with a blank action slot, because that could act on items with no usable action at all.

The test swaps one shark for a Vial (229) whose action is "". In one tick the vial should be used with that empty action and the scales picked up with a null option. The all-sharks case still has to yield nothing. The rename says this plainly: loot is skipped only when the inventory is full of items the task cannot use.